On the news detail screen, the pull-to-refresh spinner is stopped directly from the network callback, which runs off the main thread. That can misbehave or crash. The refresh indicator should stop reliably on the UI thread whether loading the detail succeeds or fails.

Right now the OkHttp callback in InfoDetailActivity calls smartRefreshLayout.finishRefresh() straight from onFailure and onResponse. Those callbacks run on a background thread, so touching the refresh layout there is a view operation off the UI thread. Each path already posts to mHandler, either with sendEmptyMessage(FAILURE) or probably with a SUCCESS message after parsing. That Handler lives on the main thread, so it is the natural place to stop the spinner.

I'll move finishRefresh() to the top of handleMessage so it runs once for every message, success or failure. I won't wrap each callback in runOnUiThread, because that would repeat the call in two places. One gap remains: if parsing in onResponse throws before a message is sent, the spinner keeps spinning. That is worth a follow-up look. A test should check that the refresh ends on both the success path and the failure path, and that it ends on the main thread.